Image push notifications show the play button only when the video id in the push starts with exactly "play, " (comma followed by a space). The push senders now send bare video ids such as "1234". Because of that, notifications about a video arrive without a play button, even on flavours that show the image notification. The button should appear whenever the push carries any non-empty video id, and stay hidden when the id is missing or empty. Users need to be able to jump straight to the video from the notification.

Right now WgPushImageNotification.isShowButtonPlay returns true only when vodId is non-empty and starts with "play, ". Its own comment says the prefix has to match exactly, comma and space included. So a bare id like "1234" gets no button, and neither does "play,1234" without the space. The tests in PushTest build on that rule. They push "play, 1234" to get a visible button and treat "1234" and "play,1234" as cases with the button hidden. The senders no longer put that prefix in front of the id. Under the current rule, every real video push loses its button.

The fix is to tie the button to whether an id is present at all. I want isShowButtonPlay to return !TextUtils.isEmpty(vodId) and nothing more. I considered accepting both the prefixed and the bare form, or stripping an optional prefix. That would keep a format the senders have dropped, and it would leave the id stored for the portal in two shapes. A plain presence check matches the new contract and is simpler to reason about.

The edge cases change with it. A null vodId and an empty vodId both still hide the button. Any other string, including one that happens to begin with "play", now shows it. Whatever id arrives is what gets kept under WgGCMIntentService.EXTRA_VOD in the push prefs when the notification is tapped. Downstream code that reads EXTRA_VOD may still expect the prefix and try to strip it. That probably needs a look so it handles a bare id correctly.

In PushTest, the Sony flavour test should push "1234" and expect View.VISIBLE. The negative cases become null and "" and expect View.GONE, replacing the two old prefix-mismatch cases. The rest of that test, the icon, ticker text and plain notification without an image, just switches its input to "1234". The plain-flavour loop over the cht, apbw and BlackOperation GCMIntentService classes should also use "1234" and still assert that no image layout is used. The tap test should check that "1234" is stored unchanged under EXTRA_VOD, alongside the message. It should also confirm that the image and "from" are still not kept. That pins down that the id passes through to the portal as sent.